The daily-supervision presenters are each typed to a view interface named after its own activity, such as SystemInspectRecordListAtView. Most of these only restate their callbacks. Presenters should be typed by the data their view handles, so screens with the same callbacks can share one contract.

SystemInspectRecordListAtPresenter currently extends BasePresenter<SystemInspectRecordListAtView>. It loads the record list, the detail and the audit submission. On failure it reports codes 100, 200 and 300, and detail and audit also pass their code to setSuccessData. The view type is tied to a single activity. So when two screens want the same callbacks, each needs its own interface with a different name. That is already happening with the check-result and daily-check-detail presenters, which can both use a CheckClaimDetailView.

I am typing this presenter on SystemInspectView, named after the system-inspect data. I could keep the old name and make it extend the new interface as an alias, but that would leave two names for one contract. The new interface has to keep the same method signatures and the same handling of the 100/200/300 codes. The activity that implements the old interface probably has to switch to the new one, and the old interface file probably needs removing. A compile of the whole module should catch any missed implementer. A test should check that the codes reach the view unchanged.